The home-screen widget settings do not work as a whole. The code that loads each section's saved visibility at startup, and the code that saves it when a switch is flipped, use names that do not match the shared preferences view model, so they do not fit together. All seven sections (tasks, collections, orders, birthdays, meals, suggestions, articles) should load their saved state when the screen opens and keep the same stored keys.

The view model's init launches HomeSectionsCoroutine(...).run(), but the class only has an operator invoke. Its body writes to showTasksState, showCollectionsState and similar names and reads through preferences.loadSection. None of these match the view model, whose flags are only flag1 through flag7 and flag1Mutable through flag7Mutable. The setter helpers are just as inconsistent: one takes a SettingsViewModel, another a CollectionsSettings, and they use saveBoolean, save and setWidgetVisible. I want one vocabulary. The view model will expose _showTasks through _showArticles as mutable flows with read-only counterparts, and a preferencesManager store. The loader and the setters will all refer to these.

In the loader I rename invoke to run so the existing init call matches, rather than changing the caller to invoke it. Each flag is read with preferencesManager.isWidgetShown, and I still need to check that this read exists on the store. The string keys stay exactly as they are, because values already saved under "showTasks" and the other keys must still load. The flags start false, so a missing key should probably read as false too. A test should check that after init each flow holds its stored value, and that toggling a switch and then reloading gives the same value back.